The byte field on Monster2 that the server sends in the NPC list (message 70) is called `state2`. The name tells a reader nothing, and it sits right next to an unrelated `state` field that means something else. This field decides how an NPC is drawn and how it behaves. It controls the shadow, the name tag, the selected-name banner, the emblem display, the equip preview, the periodic refresh, and what a click does. The field should carry a name that says it is the NPC's mode. The wire format and all runtime behaviour should stay exactly as they are.

Right now Monster2 holds a public byte `state2`, which starts at 0. The Connection reader fills it with the last byte of each NPC record in message 70, after the id, name, greeting and coordinates. From there it is read in many places, and only by value. A value of 1 or 98 makes renderOverlay draw the shadow image. A value of 99 draws the shadowed text of Config.formatName(Config.selectedId) above the creature. A value of 98 with a hoverTarget draws that target's emblem. Any value other than 99 or 98 lets drawName run. drawEquipPreview only does its work when the value is 1. The tick code calls Connection.refresh every 100 ticks when the selected entity is this one and the value is 99. onSelect opens the stats dialog or interacts when the value is 98, shows the menu for 2 or 1, and interacts for anything else. getBarMode simply returns the field.

So the field is really a mode selector for server-defined NPC kinds. The trouble is purely the name. `state2` reads like a second copy of the `state` field that drawName already checks (`this.state == 4`), and that invites mistakes when someone edits these conditions. I want the name to say what the byte is, so I am renaming it to `npcMode`. It matches its role, it sits naturally beside `getBarMode`, and it stays clear of `state` and `mode`. Monster2 already uses `this.mode == 1` inside drawEquipPreview, so a bare "mode" would collide.

One alternative is to turn the magic numbers 1, 2, 98 and 99 into named constants or an enum. That would be more invasive. It would also mean guessing at meanings that I can only partly infer from use, for example that 99 looks like a selection/naming NPC and 98 like a clan-emblem NPC. A rename changes only the identifier, so I am keeping this change to that. Another option is to make the field private behind getBarMode. But Connection assigns it directly after construction, so it has to stay public, or the constructor would need to change. That is out of scope.

The type stays byte and the initial value stays 0. Every comparison keeps the same literal and the same operator, including the negated pair in renderOverlay and drawName that tests "not 99 and not 98". Connection still reads the field with readByte at the same point in the record, so the protocol does not move. I am also updating the protocol comment in Connection that lists the message 70 fields, so the documentation matches the new name.

Since the field is public, I need to search the whole project for any other `state2` references outside Monster2 and Connection, such as HUD code or other screens that may read it. Any that exist must be renamed too, or the build breaks. Other classes may have their own unrelated `state2` field, and those should be left alone. getBarMode callers are unaffected because its signature does not change.

A useful test builds a Monster2 and sets `npcMode` to each of 0, 1, 2, 98 and 99. For each value it should check that getBarMode returns the value unchanged. It should also check that onSelect takes the menu path for 1 and 2, the hoverTarget path for 98, and interact otherwise. A parsing test for message 70 should confirm that the trailing byte lands in `npcMode` and that the position gets set from the two shorts read before it.